Picking an image for a custom photo crashes in some cases. If the crop can't start from the picked URI, a MediaStore lookup of the item's _id is tried, but a null cursor or an empty result throws. The pick should quietly end without a crash, here and in the other customisation screens that share this fallback.

In ActivityCustomPhoto's image-pick handling, a failed crop start falls into a catch block. That block queries the content resolver on imageUri for the "_id" column. It then calls cursor.moveToFirst() without checking the result and reads getLong(0). The query can return null, and moveToFirst() can return false when there are no rows. So the fallback can itself throw, and nothing catches it inside the catch block. I'll guard both cases. If the cursor is null or has no first row, I close it when it exists and return, so the pick ends with no crop and no leaked cursor. I won't wrap the block in a broader try/catch, because that would hide real failures.

The same unguarded pattern appears in the calendar, clock, day counter, battery, quotes, weather (two places) and note (two places) screens. Calendar already checks moveToFirst but not null. I'll apply the same guard in each, and probably in the other screens that use this fallback as well. A test should give the fallback a resolver that returns null, then one that returns an empty cursor, and confirm there is no crash and no crop starts.